When the H5 WebView client finds a bundled asset whose extension it does not serve, it opens that asset and then just leaves the stream open. The WebView loads the URL itself anyway. The stream should be closed so repeated page loads don't leak file handles.

In the interception path, shouldIntercept opens the asset with getAssets().open(filePath) and keeps the stream in localCopy. It then checks the extension against a chain of endsWith tests (".js", ".ani" and others). For a matching extension, localCopy becomes the body of a new WebResourceResponse, and the WebView takes over reading and closing it. When nothing matches, response stays null and the method lets the WebView fetch the URL normally. On that path nothing ever owns or closes the stream, so every unsupported asset leaks one handle.

The smallest fix is a final else branch that closes localCopy. I could instead check the extension before opening the asset, which would skip the open entirely. But opening first also acts as the existence check. Reordering would change how a missing file behaves, and I don't want to touch that here. I'll also update the comment to say what now happens. A test should request an asset with an unrecognised extension and confirm that the response is null and the stream is closed. For supported extensions the stream must stay open inside the response.